The onboarding composable lambda does not build against the Compose UI version the project now uses. Its three node-building branches (two plain text-field boxes and the background box) resolve the node's modifier through a Compose UI helper that this setup does not let the file reach, and some Compose internals the file relies on are not accessible either. The file should compile again and keep the same behaviour: each branch still resolves its modifier against the current composer before opening the reusable node, and the background branch still applies its built background chain rather than the empty Modifier.

Each branch of OnboardingLambda follows the same pattern: pick the Box measure policy from BoxPolicies, read compoundKeyHash and currentCompositionLocalMap, resolve the modifier with composer.materializeModifier, then startReusableNode and create a ComposeUiNode only when the composer is inserting. The first two branches resolve the plain Modifier. The third resolves the background chain it built. The break is in the import of androidx.compose.ui.materializeModifier and its three uses. I think the reachable entry point is Composer.materialize, which takes a Modifier and returns the resolved one, so it fits each call site directly. Its exact signature still needs a check.

I will switch the import and all three call sites to materialize. Each site keeps its argument, so the background branch still passes background and the other two pass Modifier. I am not reimplementing modifier materialization locally; that would copy Compose logic that can drift. The file also reaches Compose members that are not public, so I will add the file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The new mapping files across the project use the same suppression, which keeps this file consistent with them. I also need to import runtime.value, probably for a value accessor used elsewhere in this file; I still need to confirm which call site depends on it.

The order around the call must not change: the modifier is resolved before startReusableNode, and the Updater writes still follow. A test should compose this lambda for each kind and check that the background node receives the background modifier while the text-field nodes receive the empty one. It should also recompose to confirm the reused node keeps its modifier, key hash and composition locals.